ContentModel still implements NodeContainer and forwards its calls to a DefaultNodeContainer. Elsewhere the schema container abstraction has been renamed, so this class and its header comment are out of step. ContentModel and its subclasses need to build and behave consistently again under the new names.

ContentModel extends OccurrenceBounded and implements NodeContainer. Its constructor makes a DefaultNodeContainer over the same DomElement it passes to super, and every container method forwards to that delegate. The container interface is now ItemRegistry3, and its schema-backed implementation is SchemaItemRegistry, which now extends SchemaComponent. So ContentModel should implement ItemRegistry3, type its delegate field as ItemRegistry3, and build a SchemaItemRegistry over the node. The header comment should use the new names. I will keep delegation rather than have ContentModel extend SchemaItemRegistry, because it already extends OccurrenceBounded.

The forwarding methods further down probably need a look too. The interface methods seem to include itemIterator in place of iterator5, so any override with the old name would no longer compile. Subclasses such as AbstractSchemaContainer depend on this class, and they are being updated alongside it. A test should check that add, remove, size, getItemAt and the name lookup on a ContentModel subclass reflect the child elements of the wrapped DomElement. It should also check that initialize in AbstractSchemaContainer still sets maxOccurs to "unbounded".